Code that uses the lottie grid panel binding refers to its views as root, rvCategory and txtCategory. The binding exposes them only as rootLayout, gridView and labelText, so those callers fail to compile. Let callers reach the same views under the names they use.

LottieGridPanelBinding now holds rootLayout, animationView, gridView and labelText, all set in the constructor. Callers expect a root ConstraintLayout, an rvCategory VerticalGridView and a txtCategory CustomTextViewRegular. Renaming the existing fields would break anything that uses the current names, so I'll add three final alias fields that point at the same instances. I'll assign them at the end of the constructor, after the originals are set, so each alias always refers to the identical view. I'm using the same pattern in the detail, card, category and chat bindings.

The alias types must match the original fields exactly. txtCategory has to be CustomTextViewRegular to match labelText. I also need to confirm that VerticalGridView is imported here, since the context doesn't show that import. A test only needs to check that root, rvCategory and txtCategory are the same references as rootLayout, gridView and labelText.